In the IM adapters, the field that holds the inflated system-message header is called mInflate. The name says how the view was made, not what it is, so anyone reading initHead or setOnHeadViewClickListener has to work out that it is the list's header view. Both IndexImAdapter and IndexJgImAdapter use the same unclear name. I want the field given a name that says it is the header view, in both adapters, so the header code reads plainly. Behaviour must not change at all.

Right now IndexImAdapter keeps the header in mInflate. initHead inflates item_im_system_msg once, when mInflate is null, and passes it to setHeaderView. When mNotices is non-null, it fills the msg and time TextViews and sets mOnHeadViewClickListener as the click listener. setOnHeadViewClickListener stores the listener and also sets it directly on mInflate. The name mInflate comes from the call that creates the view, not from what the view does. It sits right next to mOnHeadViewClickListener, which already says "head view", so the two names don't line up.

I'll rename the field to mHeadView so it matches the listener's name and the method that uses it. This is a plain rename of a private field. Every read and write moves over, and no logic is touched. That includes the null check, the inflate and setHeaderView call, the findViewById lookups, and both setOnClickListener calls. IndexJgImAdapter has the same field and the same initHead shape, plus the unread_msg badge, so it gets the identical rename and the two adapters stay consistent. Because the field is private, nothing outside each class should refer to it. I'll still check the project for any reflection or leftover references.

Existing behaviour has to stay exactly as it is, including the edge cases. If setOnHeadViewClickListener runs before initHead has inflated the header, it still dereferences a null field, and the rename doesn't change that. A quick check is enough: the project compiles, the header is added only once across refreshes, and clicking it still calls the listener.